The match preparation screen sets up all its state: teams, colours, player names, who serves, sides, format, rules, timing, web sharing, referee and club. But it renders only an empty black full-screen box, so nobody can start a match from it. I want the screen to show editable team cards, the serve, side and "who are you" choices, a collapsible settings section, the measurement consent question, and a start button that launches the match with exactly what is set. The account should open in a dialog. The layout must also work on both narrow and wide displays.

Right now ObrazovkaPripravy computes a lot. It holds rememberSaveable states for the colours, names, serving team and index, which player stands on the right in each team, shoda, format, sets, Americano target and serve rotation, free-play mode, minutes per round, first-round time and break, voice language, sharing mode, referee and club. From these it derives tymy and mojePozice. Then it draws a BoxWithConstraints on pcCerna with nothing inside. The whole body of the screen is missing, so the user sees an empty black screen and zacni is never called.

I will fill the box with a centred Column capped at 720.dp that scrolls vertically. When maxWidth is at least 600.dp, the two team cards sit in a row; otherwise they stack. The top row has a back button only when zavriOkno is non-null, plus an account button that sets zobrazitDialog. Each KartaTymu gets the opponent's colour so that colour can be excluded from its picker. After the cards come KdoPodava, the side choice (only for teams with more than one player), and the "who are you" options.

Several existing helpers such as VolbyHracu, VolbaVolnaSety and ZacatekVolby take MutableState rather than a value and a setter. So I will change stranka, podstranka, vlastniRozpis, bezPrvnihoKola, vybranyHrac and nehraju to keep the state object, with a read-only delegate for reading. That is easier than wrapping each one in a fresh adapter. The side choice loops over pairs of a team and its state and writes to vpravo.value directly. The small text helpers (shodaText, stranyText, minutyText, minutyLabel, poBodechText, setTypText, rozhodciText, klubText, ZacatekVolby) are private in their own files and have to become internal so this screen can use them.

The settings section is collapsible. Its header shows souhrn of the current setup, and it toggles zobrazitTrasy. Inside, the options depend on the format. Klasický offers 1–3 winning sets, shown as the total 2n−1, and a super tie-break. Americano offers a target, where the current value is merged into the preset list, and serve rotation every 2 or 4 points. Volné offers sets versus games only. The shoda choice is hidden for Americano, which is played on points. Round time only appears when americanoNeboVolne. The first-round start and break only appear when naCas and a fixed start is chosen. Every numeric dropdown merges the current value into its presets with distinct().sorted(), so an unusual saved value stays selectable. For web names there is no saved setting yet, so I add a vsechnaJmena state that starts as false. The three levels map onto sdileniBezJmen and vsechnaJmena.

The start button builds Pravidla from the current state and hands zacni an Ulozeni.Vychozi. Edge cases: a player can be removed after an index or side was chosen. So vybranyIndexA/B and stranka/podstranka are clamped with coerceIn to the team's current hraci.indices. vsechnaJmena is only sent when bezJmen is off. A schedule is only sent when pravidla.naCas is true and a first round is fixed, falling back to dnesV(hodina, minuta) when prvniKoloCas is unset. The club must come from the current roster, so a stale saved club becomes null. The account dialog shows the profile, the server account only when odesilaniZapnuto, and the web sign-in. UcetPadelScore treats "" as success while the model returns null here, so I map null to "".

Tests should pin down a few things. A wide display lays the cards side by side and a narrow one stacks them. Shrinking a team to one player clamps the serve and side indices. The schedule is absent without time play or with "start now". vsechnaJmena is false whenever bezJmen is set. A club missing from zapasy is dropped. The shoda choice disappears for Americano.